The nearby-players adapter passes the "fromType" extra as a hard-coded "nearBy" string in two places where it launches detail screens. The receiving screens compare this value, so a typo or a later rename would silently break routing. The value should come from one shared definition.

NewNearByPlayerAdapter builds intents in two click handlers. One starts a screen with urlLink, position minus 2, isFrom and messageid. The other passes userId, isFrom and position minus 2. Both tag the launch with fromType set to the literal "nearBy" so the target knows the user came from the nearby feed. The receiving side probably checks that same text, and if it spells it even slightly differently, the nearby branch never runs. Nothing would flag the mismatch.

I'll switch both sites to Constants.NEARBY. This assumes the constant exists or is being added with the value "nearBy". I still need to check that, and that Constants is already imported here. The emitted string must stay exactly the same so current receivers keep working. Receivers that compare against a literal should ideally move to the constant too. A test should confirm that both launched intents still carry fromType equal to "nearBy".